The line iterator's `hasNext` and `next` are hard to follow because their local variables have names that say nothing or mislead. `i` and `i2` hold the state and the stored break length. `start` and `start2` hold a line-break length, not a start. `strLen` ends up holding the end of the current line, not the text length. I want the locals renamed to say what they hold, so the splitting logic can be read and checked. Behaviour must not change.

`hasNext` works in three steps. It first returns early from the cached `state`: 0 means not yet computed, 1 means a line is ready, 2 means done. It then stops when `nextStart` is negative. Otherwise it scans from `position` for `\n` or `\r`, treating `\r\n` as a single break of length 2, and records the line end and break length. `next` takes the substring from `position` to `lineEnd` and moves `position` past the break. The locals hide all of this. `strLen` starts as the text length but is overwritten with the index of the break. `start` is set to -1 and then to a length. `i2` is really the break length stored on the previous call.

I am keeping this to renaming locals only. The names become `currentState`, `previousBreakLength`, `lineEnd`, `breakLength` and `length`, and `line` in `next`. I am not touching `nextStart`, even though it also stores a length rather than a start. Renaming the field reaches past these two methods, so it can wait, and the existing comments already explain it. The local `lineEnd` deliberately shares the field's name and is assigned through `this.lineEnd`, so the two cannot be confused.

Because no logic changes, a test should lock in the current splitting behaviour:
- `\n`, `\r` and `\r\n` each end exactly one line, with no empty line between the `\r` and `\n` of a `\r\n` pair.
- A final line with no terminator is returned, and iteration then stops.
- Text ending in a terminator yields a trailing empty line.
- `next` throws `NoSuchElementException` once the lines are used up.